SlideResourceManager's accessors are inconsistently named: getInputResList, getInputRes, getInputCount, getTotalCount, getDuration, getTotalDurationMs and others all overlap. Callers across the video editor need to move to one consistent accessor set so the manager's API is coherent and the callers keep compiling and behaving the same.

The manager is being consolidated onto a smaller set of accessors: getResList for the full list, getResAt for indexed access, getResCount for the count, and updateTotalDuration in place of the two duration getters. In VideoMainOpBar, the flip and rotate handlers both take the list from imageShowView.getInputOperator() through getInputResList and then walk every InputRes, skipping nulls. The two calls only need to be repointed at getResList. The loop bodies, the isFlipHorizontal toggling and the 90-degree rotation wrapping from 270 back to 0, stay exactly as they are.

This is a rename, not a behaviour change, so I keep the null check on the manager and the per-item null checks. A test should confirm that flip toggles each input's flag and that rotation cycles 0, 90, 180, 270 and back to 0 across all inputs. The other callers of the old names (the seek listeners, the op bars, the main activity) have to move in step with this file, or the build breaks.